The playlist mode always reports sequential, and tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step. Playlist mode should come from the current playlist, and repeat should step through its modes from the user's last saved choice.

In getPlaylistMode the local mode is initialised to PlaylistMode.SEQUENTIAL. That makes the following null check dead, so the value from playlist.getPlaylistMode() is never consulted. Starting mode at null lets the existing fallback run. If playlist is null, mode may stay null through the code I'm touching. I still need to read the rest of the method to confirm it falls back to a default before returning, so callers never get null.

In the click handler for indicator_repeat_box, the switch is on the constant RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never advances. I'll switch on the stored value instead. It is read from the "com.mivorio.dev315366.app303239.AudioActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name().

I'm assuming setRepeatMode writes to the same file and key; I need to check that, or taps still won't advance. valueOf throws on an unrecognised stored string, so that's worth keeping in mind. A test should tap repeatedly and expect the mode to cycle. It should also check that getPlaylistMode returns the playlist's own mode.